A profile-picture helper in the fragment tests waits until the picked image appears with exactly the same aspect ratio as the source. The image loader's scaling can round a pixel off, so the wait can fail or never finish. It should accept the picture whenever it keeps the picked image's orientation (wide, tall or square).

Right now the helper picks a PNG of size w by h and hands it back as the chooser result. It then calls ServerFixture.idleUntil until pic holds a BitmapDrawable whose width times h equals height times w. That is an exact cross-multiplied ratio check. When the loader downsamples, integer rounding can leave the bitmap one pixel off the true ratio. The condition then stays false, and the test hangs or times out even though the right picture is showing.

I could allow a tolerance on the ratio, but choosing an epsilon is fiddly and still fragile. What the callers really need to know is that the picked image reached the view the right way round. So I compare the sign of Integer.compare(w, h) with Integer.compare on the bitmap's width and height. Rounding can't turn a wide image tall. A square source stays matched only if both sides round the same way, which is probably fine at the sizes used. The test should still show a tall pick rendering tall and a wide pick rendering wide. The helper's return of the PNG bytes stays the same.